The proof-number search classes are hard to read because of leftover naming and clutter. The constructors take a `Game` parameter called `eval`, even though it is the game being searched and not an evaluator. The principal-variation reply is held in a variable named `lag`. Hash parameters are written `HashValue`, against the usual Java lower-camel style. There are also throwaway locals and a redundant cast that add noise. I want these tidied so the search code says what it means. Behaviour must stay exactly the same, and the subclass constructors must keep working.

In `ProofNumberSearch`, the constructor takes a `Game` named `eval`. It stores it in `game` and uses it to build `ProofNumberSearch2`. The two-argument constructor chains through it. Nothing here evaluates anything, so `eval` misleads the reader. I'll call it `g`. That matches the field `game` without shadowing it, and it avoids clashing with anything evaluation-related in `SearchBase`. `DfPnSearch` mirrors both constructors with the same `eval` name, so I'll rename there too, so the `super(...)` calls read consistently. Parameter names aren't part of any call site, so callers are unaffected.

In `search`, `lag` receives the result of the recursive `search(-side, depth + 1, child)` call on both branches: the `best_move` branch and the pass branch. At the end it is linked as `best_move.next`. That is the opponent's reply, the tail of the principal variation, so `reply` is the honest name. I'll rename all four uses together. The `best_move != null` guard before assigning `next` stays as it is.

`lookup` and `store` take `HashValue` in upper camel case, which reads like a type. I'll lowercase it to `hashValue`. These are `protected final` methods, so no subclass overrides them, and renaming a parameter doesn't affect callers anyway.

Some small simplifications are possible without changing semantics. In the leaf-evaluation method, `plusMask` and `minusMask` are copied into locals only to be assigned straight onto `node`, so I'll assign `board.plusMask` and `board.minusMask` directly. In the budget calculation for `searcher.searchWithLimit`, `table.size()` is cast to `double` before multiplying by a `double` expression. The multiplication is already a double because of `1.0/(...)`, so that cast is redundant.

I'll keep the `(double)` inside the exponent. There, `timeLimit-table.size()` would otherwise be divided by `scale` in integer arithmetic, truncating the logistic curve. I'll also keep the outer `(long)` cast and the `Math.min` bounds exactly as they are. In `DfPnSearch`, the `candidateMoves`, `candidateNodes` and `selected` locals just alias `moveList`, `nodeList` and the return value. I'll collapse them into a single `bestMove = selectBest(nodeList, moveList, proof)`.

I'm deliberately not touching the snake_case locals like `node_list`, `move_list` and `best_move`, or the `alzheimer` flag. Renaming those would widen the change across much more of the method body. It would also make review harder than the payoff justifies.

The one edge case worth care is the cast. I'm dropping only the cast on the multiplicand, where the other operand is already double. The one guarding integer division stays. The argument order in `selectBest` also needs checking. The original passed `candidateNodes` first, then `candidateMoves`, and those map to `nodeList` and `moveList` in that order, so the order is preserved. It matters because `bestNode` is set as a side effect.

For testing, this is a pure refactor, so existing search tests should pass unchanged. A useful pin would run `ProofNumberSearch` and `DfPnSearch` on a fixed position. It would assert the same returned move chain through `next`, including pass replies, along with the same node counts. A budget calculation compared against hand-computed values for a couple of table sizes would confirm the arithmetic hasn't shifted.